Commands carried on the sections of an endpoint page do nothing when tapped: a URI to navigate does not open, and a setting update is not kept. This is because the page's section list has no command router. The page should route those commands the way the rest of the activity does, so that server-driven links and setting toggles actually work.

Right now EndpointFragment builds its SectionListPresenter with null in the command-router slot, just after the IdentityProvider. A section element that fires a command therefore has nowhere to send it. The activity component now has a commandRouterProvider. It maps NavigateUriCommand to a handler that opens the URI through the launcher's link entry, and SettingUpdate to a handler that writes into the application's preferences. The fix is to pull that router from the fragment's activity component and pass it in. I do this rather than build a separate router inside the fragment, so that every surface of the activity shares one routing table.

The fragment already reaches the application component through ComponentImpl, and it can reach activityComponent the same way. The first null argument stays as it is. It is worth checking that the provider is set up before onCreateView runs. A test should pin down that dispatching a navigate-URI command opens the matching pane, and that a setting update lands in the default shared preferences.